On the exam home screen, the grid entry for special paper sets always opens the last set the server returns. With two sets on offer, users should see and open the first one. If there are several such entries, each should get its own set, in order.

Today `onSecretExam` loops over every `InkBean` from `QBDataUtil.getDataList()`. For each type-1 entry it walks the whole `pagers` list and overwrites the title, action and fire icon on every pass. So each type-1 entry ends up with the last pager, and all of them show the same one. I could just take `pagers.get(0)`, but then several type-1 entries would still share one set. Instead I keep a cursor, `next`, into the pager list. A type-1 entry takes the pager at the cursor, moves the cursor past it, and breaks out of the inner loop.

The edge cases stay as they are now. Non-type-1 entries are not touched. An empty result leaves every entry at its defaults. Type-1 entries beyond the number of pagers also keep their defaults, and extra pagers simply go unused. I update the comment to describe the one-each pairing.

The other `FragmentExamHomeSub` with the same `onSecretExam` loop needs the identical fix. A screen test should add a second paper type to the back end and check that the grid's entry shows the first set's name, not the added, probably later, one.